When every receiver is full, the wireless transmitter closes after its idle ticks run out and then reopens straight away, paying the opening cost again and again for nothing. It should stay closed until some receiver has room, so stored energy is not drained.

In WirelessBlockEntity, a closed transmitter reopens whenever its stored energy is at least OPEN_COST plus 1000. It pays OPEN_COST, sets open and resets idle. Nothing checks whether any target can take energy. With full receivers it idles until it closes, then reopens on the next tick, and the cycle keeps burning OPEN_COST. The simplest fix is to make opening also require that at least one entry in targets reports space() greater than zero. That uses the same receiver view the delivery code probably uses. Closing earlier or skipping the idle fee would change the timing that is already tested, so I am not doing that.

The existing test fills the receiver before funding the transmitter, and with this guard it would never open. So I fund first, tick once to open while the receiver has room, then fill it and run 100 idle ticks. The checks still expect 800_000 stored and a close on the 101st idle tick. After that I add one more tick and assert it stays closed. Emptying the receiver afterwards should still reopen it, which the rest of the test covers.